Every call to the JSON helpers that read arrays or typed values must cast the result back to the target type, for example (HoldingItem[]) or (SpyUser). These casts are noise and hide real type mismatches. The helpers should return the caller's type directly so that the parsers compile without casts.

Today JsonHelpers.getArray, deserializeAs and readTyped hand back a loosely typed result, probably Object or Object[]. That is why CounterEspionageParser casts to CounterEspionageEntity.HoldingsItem[] before calling setHoldings, and why the espionage, relic, mass-espionage and tutorial parsers do the same. The cleaner fix is to make these helpers generic over the element class or type token they already receive, so they return T[] or T. The alternative is to keep the casts and suppress warnings, which leaves the mismatch risk in every caller.

Once the helper signatures return the right type, each cast becomes redundant. I am dropping them across all parsers, including this one. The CounterEspionageHoldingParser still gets this as its parent, unchanged. The generic array probably has to be built with Array.newInstance from the Class argument, so that the runtime type really is HoldingsItem[] and not Object[]. Otherwise a ClassCastException would appear at the call site. I still need to check how readTyped's type token yields int[], though int[] is an array type, not a primitive, so it can be a generic T.

A test should deserialize a holdings array and assert the array's runtime class and contents. It should also cover an absent "holdings" member, matching whatever getArray did before.